When the streamer runs in JSON mode instead of the binary stream, subscribers get nothing. Incoming lines are buffered but never turned into quote, depth or candle responses. JSON mode should deliver level-1 quotes, level-2 depth and intraday OHLC updates, pushed changes included, the same way binary mode does, so either transport can be used.

Right now JsonParser appends bytes in setJsonData, and parseData splits complete lines, but the loop body only evaluates parseString.length, so every line is dropped. setJsonData also never calls parseData, so nothing would run even with a real body. I'll treat each line as an object with a "streaming_type" string and a "data" payload. I match the type against StreamingType values: QUOTE and L1S map to QuoteLevelOneResponse, QUOTE2 and L2S to QuoteLevelTwoResponse, INTRADAY_OHLC to IntradayOHLCResponse. Then I decode "data" into that class with Gson and hand it to onData. This follows the shape the binary parser already fills, so downstream code needs no change. A malformed line or an unknown type throws, which the existing catch logs, and the rest of the lines keep flowing. Partial trailing lines must stay buffered, and parseData has to run on every chunk.

The test server needs a json switch so it can emit these lines. I'll add a StreamingJobTest case with binaryStream off. It subscribes to Level1, Level2 and OHLC, then checks the LTP "105.50", the bid prices "105.45" and "105.40", and the candle high "3,211.25". It also checks that a pushed quote change shows up. StreamRulesTest's expected depth prices probably move to "105.45" and "105.40" alongside this, since the shared fixture rows seem to change.